In the pull-to-refresh view, the code that drives the loading indicator turns its spinning on and off through two separate boolean setters that overlap in meaning. Callers should instead have one clear way to start and stop the spinner, so that the indicator's state is easier to follow and harder to misuse.

Right now BMSPullToRefresh talks to the loader through setSpinning(false) when the return-to-start animation ends and again before the progress animation starts. When it animates toward the refresh target, it calls setIdle(false) instead. Having setIdle and setSpinning side by side means the two flags can disagree, and a reader has to work out which combination means "spinning". I want the loader to expose explicit intent methods: startSpinner where we currently call setIdle(false), and stopSpinner where we currently call setSpinning(false). Then this class never deals with flag pairs.

The loader class changes along with this. It needs the two new methods, and the old setters probably go away or become private. I still need to check any other callers of setIdle or setSpinning. A test should confirm that the spinner is running after the animation toward the target begins, and stopped both when the return animation ends and when the progress animation begins.